Now that `ErrorResult.error` is typed as a nullable `Throwable`, the view models that bridge use-case callbacks into `Result` still cast it with `as? Throwable`. The compiler flags these casts as useless, and they misleadingly suggest the error might be something else. The conversion should read plainly while keeping the same failure behaviour.

In `AlternativeSellersViewModel`, one `ErrorResult` branch calls `continuation.resume(Result.failure(result.error as? Throwable ?: Throwable()))`, and the other does the same with `it.error`. The safe cast made sense when the error could hold any value. If `error` is now declared as a nullable `Throwable`, the cast does nothing except draw a warning. I still need to confirm that declaration before relying on it. Once it holds, `result.error ?: Throwable()` says exactly what happens: an existing throwable passes through unchanged, and a missing one becomes a bare `Throwable` so callers always get a failed `Result`. I keep the elvis fallback for the null case rather than using `!!`, because a crash would change behaviour.

The same pattern appears in `MelmeVelViewModel`, `SellerListViewModel`, `KycApplicationViewModel`, `OrderIssueViewModel`, `FirebaseInteractionsViewModel`, `MarketPlaceCategoriesViewModel` and probably elsewhere, so I'll update every one. The comments about "non-Throwable errors" are now stale and need a look. A test should check two things: a given throwable instance arrives unchanged in the failure, and a null error still yields a failure.